In ReportJPanel, the local variable holding the report entries is named reportListByMonth. It also holds yearly results when the type is not "M", so the name misleads anyone reading it. Rename it so it fits both the monthly and the yearly report, with no change in behaviour.

In the report loading code, a ternary on type.equals("M") fills one local list. It calls DBManager's getReportListByMonth for "M" and getReportListByYear for any other type. That list is then summed into credit and debit, using 'C' for credit and everything else for debit, and passed to reloadReport. The variable is called reportListByMonth, so the yearly branch reads as if it were handling monthly data. It is a leftover name, not a logic fault.

I'll rename it to a neutral reportList at all three places: the declaration, the for loop and the reloadReport call. Renaming it by period would need two variables or a split in the code, which adds nothing here. The same cleanup is happening in other classes, so this stays a pure rename. The parse failure path still only logs, and the summing is untouched. No new test is needed. Existing report behaviour for both "M" and yearly types should stay exactly as it is.